The disk cache code works with files through an opaque path type and file-system calls with single-letter names such as `d`, `f` and `k`. Nobody can tell what these calls do or how they relate to okio. The cache should use okio's `Path` and `FileSystem` directly, so the code is readable and matches the okio API used elsewhere.

In `Entry`, the clean and dirty file lists are built by calling `directory.d(...)` on a `no.a0_2`. Each file is "key.i" or "key.i.tmp". Later each stored file is cast back to `a0_2` and checked with `fileSystem.f(value)`, which reads as an existence test. When a file is missing, that check leads to `removeEntry`. The calls map onto okio's `Path.resolve` and `FileSystem.exists`, so I replace the import with `okio.Path` and use those names. Behaviour should not change. The loop that builds names, the `setLength` truncation and the removal on a missing file all stay as they are.

This has to happen across the package together. `Snapshot`, `Editor`, `DiskCache`, `JournaledCache` and `FileFetcher` all pass these paths around. `ParentCreatingFileSystem` must override okio's current abstract signatures, including `mustExist`, `mustCreate` and `openReadWrite`, so that it compiles as a real `FileSystem`. Wrapping the obscure types in an adapter would leave them in place, so I don't do that. A test should cover two things. First, the entry files resolve to "key.0", "key.0.tmp", "key.1" and "key.1.tmp" under the directory. Second, a missing clean file still causes the entry to be removed.